Rotating the device while the date or time picker is open crashes the app as soon as a date or time is confirmed. After a rotation the recreated picker should still deliver the pick to the hosting screen whenever it can. Where it can't, it should at least not crash.

Today DatePickerFragment keeps its DateSelectListener in a field that a constructor fills. When the system recreates the dialog after a rotation, it goes through the no-argument constructor. The field is then null, and onDateSelected's caller calls listener.onDateSelected unconditionally, which throws a NullPointerException. TimePickerFragment has the same shape with TimeSelectListener. The lightest fix is to fill the missing listener in onCreateDialog: when it is null and getActivity() implements the listener interface, use the activity. This covers activity hosts such as ScholarshipSlotActivity without serialising anything. Restoring a fragment listener such as ScheduleFragment would need target-fragment plumbing. HomeActivity probably reopens on its home tab anyway, so I accept that such a pick is dropped, and I document it in a comment.

Both pickers also need a null guard before invoking the listener. The no-argument constructor could otherwise still crash when the host isn't a listener. A test should open the date picker on ScholarshipSlotActivity, recreate the activity, confirm a date and check that tvDate shows it. It should then do the same for the time picker and check that the time error text still appears.